The no-argument supplier classes across the app, GoalUseCaseFactory among them, implement kotlin.jvm.functions.Function0 directly. That ties app code to a Kotlin runtime internal. They should share one app-owned zero-argument function contract, so the contract stays consistent everywhere and can change in one place.

GoalUseCaseFactory extends kotlin.jvm.internal.Lambda and implements the raw Function0 interface. It holds a kind, a source and string arguments, and it returns a paging source picked by kind. Its doc says a mismatched kind and source pair only fails with a ClassCastException when invoked. The same pattern repeats in many small supplier classes: store providers, argument providers, nav controller providers and no-op actions. Each one names Function0 directly. I want them all on a single app type instead, app.ui.functions.ZeroArgFunction. I'll swap the import and the implements clause and leave the fields, the constructor and the invoke logic alone. That is a narrower step than rewriting each class as a lambda.

The catch is call sites. Anything that hands these objects to Kotlin APIs expecting Function0, such as lazy view-model delegates or paging Pager factories, only keeps working if ZeroArgFunction extends Function0. I need to confirm that before relying on it. Some files, like ViewModelStoreOwnerProvider, still import Function0 for other uses, and that stays. A test should check that the factory still counts as a Function0 and returns the paging source for each kind.